The main screen's list of top-level entries only reaches login, orders, point-card orders, taking orders, my thrown orders, opening the worker feature and red packets. The new balance screens for deposit details, recharging and bank cards have no way in from there. Add three entries, "保证金明细", "充值" and "银行卡", that open those screens, so they can be reached and tried out.

At present MainActivity keeps its top-level labels in the static ENTRIES array, and a switch on the tapped position launches a screen for each one. Fragment screens such as UserBenefitsFrag open hosted through ScreenActivity.intent(this, SomeFrag.class), while LoginActivity and PlayerOrderActivity are activities. Positions 0 through 6 cover the seven existing labels. Anything else falls to a default branch that does nothing, so a label added without a matching case would be dead. The new fragments MallDepositDetailFgt, RechargeMonenyFgt and SelectBankFgt live in ui.user.balance and extend FragmentRoot. That means they fit the same ScreenActivity route as UserBenefitsFrag.

I append the three labels to the end of ENTRIES rather than inserting them, so the existing indices stay the same. Then I add cases 7, 8 and 9 in the same order as the labels, each ending in break, and import the three classes. I'm not going with a separate activity per screen, since the ScreenActivity pattern is already how this list works. A few things are worth noting. SelectBankFgt opened straight from here has no target fragment, so its selectBank falls back to the activity result, and that is probably harmless. RechargeMonenyFgt opened without setRechargeTarget uses whatever default it has, which still needs a look. A quick test should tap each of the three new rows and confirm the matching fragment opens, and also confirm rows 0 to 6 still open the same screens as before.